The Bluetooth connection class is hard to read because of its parameter and field names. The main-thread Handler is called handler2, though there is no first handler it could be second to. The listener and callback parameters are called c, d or activity, even when the value is just a listener. Anyone reading the pairing, unpairing and start paths has to trace each letter back to its meaning. The names should say what each thing is, matching the rest of the connection classes, and the behaviour should stay exactly as it is.

In BluetoothConnection, initAdapter lazily creates a Handler on Looper.getMainLooper() and keeps it in a field named handler2. The name says nothing about its role, and nothing in the class suggests a second handler. The public entry points are just as opaque. start(OnBaseBus activity) passes its argument to setOnBaseBus, even though it is a listener and not an activity. unpair takes an OnEquipment called c and stores it in tertiaryListener, pair takes one called d and stores it in secondaryListener, and the override setOnBaseBus(OnEquipment c) assigns primaryListener. Those one-letter names hide the fact that each is a callback slot.

My plan is a plain rename with no logic change. handler2 becomes mainHandler, because it is bound to the main looper. The OnBaseBus parameter of start becomes listener. The pair and unpair arguments become callback. The setOnBaseBus parameter becomes listener, which also lines up with BaseConnection.setOnBaseBus and the UsbBus override getting the same name. I considered calling the pair and unpair parameters secondaryListener and tertiaryListener after the fields they fill. I'm rejecting that because it would shadow the fields, and each assignment would then need this. to read correctly. callback is clearer for a value passed into a one-off operation. Renaming the fields themselves is a larger move than I need here.

Parameter names are not part of Java's binary or source contract, so callers are unaffected. Only the private field handler2 needs every reference inside the class updated. I still need to search the whole class, and anything else that could touch the private field, for stray uses of handler2 so nothing fails to compile. No test should need to change. Existing behaviour around lazy Handler creation, start, pair and unpair should stay identical, and a successful build is the main check.